When connectivity is lost, the receiver resets its stored network type to -1 but never tells the native side. Native code keeps thinking the old network is still up. Losing connectivity should be reported once, as (-1, -1). Repeated disconnect broadcasts should not produce duplicate reports.

At present the connected branch of NetworkChangeReceiver calls nativeNetworkChange(mType, mSubType) to report a change. The else branch, taken when there is no active network, only sets mType and mSubType to -1 and returns without calling native. So the test sequence HSPA, LTE, disconnect, LTE produces "(0, 10)", "(0, 13)", "(0, 13)". The last line looks like an odd repeat of LTE, and native never learned that the network had gone away.

I plan to guard the else branch so it fires only when the stored state is not already (-1, -1). Then I reset both fields and call nativeNetworkChange. Without the guard, every extra disconnect broadcast would notify native again. I'll update the test to send the disconnect twice and expect exactly one "nativeNetworkChange(-1, -1)" between the two LTE reports. That pins down both the new notification and the de-duplication. The receiver probably starts with mType at -1, which would mean no spurious report at startup. I still need to check that.